The codebase has redundant casts: values are cast to the type they already have. In XQSFactory, the constructor results are cast to QueryParameterI, and similar casts appear in other classes. They add noise and compiler warnings. Remove them without changing behaviour.

In XQSFactory, both query-parameter factory paths end by calling newInstance on qpconstr, which is declared as Constructor<QueryParameterI>. The generic parameter already makes newInstance return QueryParameterI, so the explicit (QueryParameterI) cast does nothing. It only produces a redundant-cast warning. I'll drop the cast in the one-argument path (localName) and the two-argument path (nameSpace, localName). The surrounding try/catch stays as is, so any reflection failure still reaches the existing catch (Exception e) and the error message.

The same cleanup applies elsewhere. In JNDIFunctionNSResolver, configuration is already an XDSConfiguration. In WSDLFunction there is a doubled (Element) cast. The cast on wsifOutput looks redundant too, but I should check its declared type first. None of this changes runtime behaviour. The check is that everything compiles with fewer warnings and the existing tests still pass. No new test is needed.